Every Robolectric test class that drives the app against the replacement server repeats the same setup: it declares its own AppHost field, builds it in a @Before method and stops it in an @After method. This copied setup is easy to get wrong, and a new class that forgets to stop the host leaves it running. Each test class should get its host, and have it stopped, from one shared place.

Today PersonalCentreTest, like StartTest, GpcCourseTest, WebHostsTest and the others, keeps a private `host` field. It assigns `host = new AppHost()` in setUp and calls `host.stop()` in tearDown. In PersonalCentreTest, setUp also mounts external storage and sets the ShadowMediaPlayer info provider. I am pulling the host lifecycle into a base class, HostTest, that the test classes extend. The other option is a JUnit rule, but inheritance keeps the plain `host` name that test bodies and helpers such as `MeTab.signIn(host)` already use.

The base class has to expose `host` to subclasses and create it before each subclass's @Before runs. JUnit runs a superclass @Before before a subclass's, as long as the subclass method doesn't override it under the same name. So the base class's setup method needs a name other than setUp, and the same goes for its teardown. PersonalCentreTest keeps its own setUp for the storage and media stubs. The class still imports AppHost, probably because other code in the file uses it. Classes whose only @Before and @After managed the host lose them entirely. The existing tests are the check here: they should pass unchanged, and each host should be stopped after every test.